The redirect screen opened from a videocall push notification no longer builds against the reworked core videocall module. Several helpers it depends on have been removed or reshaped: the colour-compat wrapper, the dispatcher wrapper, the standalone preferences holder, the old pending-call parameter type, and the listener and callback types that used to be classes. The screen should keep behaving as before: primary-colour background, sign-in with the in-memory or stored client token, and a delayed check for a pending call. It matters because tapping a videocall push must still reach the call.

Today RedirectPushActivity paints its decor view with the primary colour through app.core.ContextColorCompat. It reads the client token from ConsultationType.clientToken and falls back to the "client_token" entry in AppPreferences.preferences. It then launches a VideocallCoroutine on a scope built from CoroutineDispatchers.IO. The listener there is an anonymous subclass of AuthManager.NpsListener. On success, it checks for a pending call on the main looper after 2000 ms. That check builds an anonymous AuthManager.InfoCallback() and, when ConsultationType.pendingCallId() is not null, runs AuthManager.pendingCallUseCase with UseCase2.Params. The core module has moved on, so none of these references line up anymore.

I will switch to the standard types rather than add new wrappers for the old ones. ContextCompat from androidx already does the colour lookup, and Dispatchers.IO from kotlinx is what VideocallCoroutine itself uses internally. Preferences now hang off ConsultationType, so both the contains and getString calls move there and keep the same key and null default. NpsListener and InfoCallback are now interfaces: VideocallObserver builds an anonymous InfoCallback without a constructor call, and VideocallCoroutine takes an NpsListener. So my anonymous objects drop the parentheses. For the pending-call request I use VideocallNotifier.Parameters, matching how VideocallObserver calls the same use case.

Parameters appears to want a non-null id, while pendingCallId() returns a nullable value. The existing identity check against null guards the branch, so I assert non-null on the second call. That second call could in principle disagree with the first. Binding the id to a local once would be cleaner, but that is how the branch is already structured. The token fallback stays unchanged: in-memory token first, then the stored preference, and an empty string if neither exists.

Other callers of the removed helpers probably need the same treatment. WaitingRoomActivity is already being moved off AppPreferences, and other users of UseCase2 still need a look. A test should pin down the token resolution order, including the empty-string case. It should also check that a present pending id is passed unchanged into the use-case parameters, and that a missing id takes the else path without calling the use case.